When the report text goes over 200 characters, the action item answers with an "already reported" toast. That misleads users, because nothing was reported; the real problem is that the text is too long. The field and the toast should both say "too long". Once the text is back within the limit, saving should work again.

Right now the text watcher sets `fragment.alreadyReported = length > 200` on every text change. It uses that flag to turn the counter and the field red. `onOptionsItemSelected` then reads the same flag as if it meant the report had already been sent. It shows `wallpaper_info_alr_report` and skips saving. The field's doc comment even says it stays true forever, but the watcher resets it on each edit. The flag really tracks the length, and its name and the toast say something else. I'm renaming it to `tooLong` in the watcher and in the fragment, updating the doc comment, and switching the toast to `download_clause_toast`.

The bounds stay as they are: 200 characters is still fine, and 201 turns red and blocks saving. The order of checks stays length, then type, then save. Deleting text back under the limit clears the flag. A test should type 201 characters and then check three things: the counter reads "201/200", the colour is red, and pressing the action shows the too-long toast and does not save. After that it should shorten the text and confirm that saving goes through. The feedback screen appears to share this watcher, so its test probably covers the same path.